When the device is offline, the state and city lists never load on the address screens. Tapping "Select State" or "Select City" on the Edit Address or Add New Address form then crashes the app. Both pickers should open as an empty list instead, so the user can back out. Also, a failed address update should not be reported as a success.

Both activities keep jsonState and jsonCity null until getAddressString sees a status of 1. The click listeners call jsonState.toString() and jsonCity.toString() unconditionally. With no network the arrays stay null, so the tap throws. I'll pass String.valueOf(...) to showPopUp instead, which gives "null" rather than throwing. I could skip the dialog when the arrays are null, but then the tap would do nothing visible; an empty picker is clearer. I still need to confirm that showPopUp turns the string "null" into an empty adapter rather than failing during parsing. I'll update the field comments in both classes to say the pickers open empty while the arrays are null.

In EditAddress, response_code is shared between the address load and the update reply. If the update reply has no "status", the getInt call throws and the load's earlier 1 is left behind. I'll reset it to 0 before parsing. The test logs in, sets the active network to null, and builds EditAddress with ADDRESS_ID "1". It taps each picker, asserts that the dialog's list adapter has a count of 0, and dismisses the dialog.